The shared-preferences class still talks JSON through opaque helpers with unclear names: a `tj2` object with a method `e`, and a `gson` whose methods are `e` and `j`. The device type lookup also walks values from an enum helper rather than a plain list. Nobody can tell from the code what these calls do. The JSON handling should use the standard Gson API directly, with readable method names, and behave the same for stored preferences.

Today `isProductJoinable` parses the "product_categories_to_not_join" string, which defaults to "[]", through `new tj2().e(json, type)`. The payments snapshot is read with `ListJoiner.gson.e` and written with `ListJoiner.gson.j`. What `tj2`, `e` and `j` mean is unclear at the call sites. `getDeviceType` loops over `CreationExtrasHelper.enumValues(4)` and returns the first value whose `mapLevelCode` matches the stored int, with 1 as the fallback. I'll replace these with Gson's own `fromJson` and `toJson` and use `new Gson()` for the category list. The other files moving in step already type `Converters.jsonConverter` as Gson and use plain Gson in the sync service, so this file should match them rather than get another wrapper.

For device types I'll iterate the explicit array 1 through 4, on the assumption that `enumValues(4)` yields those in order. That still needs a check, because order decides which value wins if two map to the same code. Calling `fromJson`/`toJson` on `ListJoiner.gson` only compiles if that field is a real Gson, so I still need to look at how it is declared. The snapshot code keeps its null guard that returns an empty list. Tests should pin down three things. A stored JSON array of category IDs must give the same joinable result as before. A payments snapshot must come back intact through write and read. Each stored device_type code, plus -1, must map to the same return value.